The electric heater control screen no longer fits the shared base class that every device control screen extends. The other screens, such as the air conditioner, group air conditioner and fan light screens, are moving to one common set of helper names for sending, stopping, pairing, unpairing, sync and timer checks. This screen still calls older, screen-specific names and overrides hooks under their old names. It needs to use the shared names so the project builds again. Every button, voice phrase, pairing step and countdown must keep sending the same frames and behaving as it does today.

The heater fragment extends BaseOperationFragment. Its code calls several base helpers under names that differ from the ones the sibling fragments are switching to. After most sends it calls onCommandSent. Touch-up handlers call onControlReleased. The pair request goes through sendPairCommand. The short-press unpair calls clearCode. The timer-expiry reports inside Timer tasks use sendCommandNow. The reconnect path uses sendCommandWithTimeout with 5000. Setup ends with finishInit. It also overrides handleVoiceCommand and onDataReceived, and the timer and appointment events call onTimerSet and onAppointmentSet. The sibling fragments are converging on stopSend, sendCommandAsync, showDisconnectDialog, startSync, checkStartTime and checkReservation. So this file is now the odd one out and probably no longer compiles against the shared base.

The cause is naming drift, not behaviour. Each screen grew its own alias for the same base operation: commandFeedback, afterCommand, onCommandSent and onControlReleased all end a send. I could add thin aliases in the base class so this file stays untouched. That would keep the drift the other screens are getting rid of, so I rename the call sites here instead. The post-send call and the touch-up call both become stopSend, which matches what the conditioner and fan light screens now do. sendPairCommand and sendCommandNow both become sendCommandAsync. clearCode becomes showDisconnectDialog. finishInit becomes onReady, and the timer and appointment events call checkStartTime and checkReservation.

The overrides need the most care. handleRecognizedText(String, TextView) must return boolean, and applySyncData must take Byte[]. If those signatures do not match the base exactly, the @Override annotations fail, or the voice and sync paths silently stop being dispatched. The applySyncData body stays empty, as before. I still need to check that the base really calls handleRecognizedText for recognized speech on this screen.

Some edge cases need a close look. The RecMode[6] and RecMode[10] expiry reports run inside Timer tasks, and the UI work there is already wrapped in runOnUiThread. sendCommandAsync has to be safe to call off the main thread, and I expect the async variant to be. sendCommandWithTimeout(…, 5000) turns into sendCommandDelayed(…, 5000). I need to confirm the base treats that 5000 the same way, because "timeout" and "delay" can mean different things. The pair frame stays 0xEE, 0x00, 0x00 on RecMode[0], and the dialog still opens with an empty list. The comments that name these helpers should be updated to the new names so they do not mislead.

I also add a small private timer-end hook. It sets syncCount back to zero and hides the countdown row through clearCountdownUi, so Timer tasks can call it as well. That keeps the reset in one place, not scattered. I still need to check that syncCount is reachable from this class and where the hook gets wired in. Beyond this file, the base class and the other operation fragments must agree on the same names. The group conditioner fragment also gains its own deviceIndex field as part of that work.

For testing, the build itself pins most of this down. Beyond that, each level, mode and swing item should still send RecMode[0] with its first byte and zeros, then end the send. The plus and minus buttons should still send RecMode[1] with hotDu in the third byte. The timed-off and appointment paths should still send RecMode[3], [4], [5], [7], [8] and [9] where they do now. Expiry should send RecMode[6] or [10] from the timer thread without crashing. A long press should send the pair frame, and a short press should open the disconnect dialog. A voice phrase such as "把电暖器打开" should still be handled.